The table's message handler still drives horizontal scroll syncing and row updates through DataTable entry points that no longer match how the rest of the package does it. Header touch handling and the row update logic now go through DataTable's shared static helpers, which take the row data as a ColumnState. The handler's scroll message and its single-row and multi-row update messages should use those same paths. Otherwise the handler falls out of step with the other callers, and the behaviour of programmatic updates and touch-driven updates can drift apart.

The handler switches on msg.what. Case 5 casts msg.obj to a HorizontalScrollView and calls table.fastScroll(hsv). Cases 6 and 7 call table.updateRow with a pair of TableRows and a ColumnState. One overload takes the boolean isNeedUpdateBaseCell, used when noNeedToUpdateCols is null. The other takes the int array of columns to skip. Elsewhere, HeaderTouchListener's ACTION_MOVE already calls the static DataTable.syncHorizontalScroll(table, scrollView). DataTable exposes static updateRowData and updateRowDataSkipping that now take a ColumnState: they read the row id from selectedIndex, the fixed texts from values and the scroll texts from entries. The handler should use these same static helpers so that one code path serves every caller.

I'm keeping the handler's branching exactly as it is and only redirecting each call. The null noNeedToUpdateCols case goes to updateRowData with isNeedUpdateBaseCell. The non-null case goes to updateRowDataSkipping with the skip array. Case 7 keeps iterating the rowTableMaps entries and makes the same choice for each row. Whether the map can return a null rowArray for some key is worth a look, because indexing rowArray[0] would then throw before the helper runs.

Tests should cover several cases. Message 5 should line the header scroll up with the given view. Message 6 without a skip list should write fixed cells only when isNeedUpdateBaseCell is true, and should always write scroll cells when the row id matches. With a skip list, a scroll cell's skip index is offset by fixedHeaderTexts.length. Message 7 should update every mapped row, and rows whose id differs from selectedIndex should stay untouched.